Two callbacks in ListenerAdapter each copy a static STATE value into a local that nothing ever reads: the search `apply` for ActivityVideos and the `onClose` handler for StorageActivity. This is dead code that raises unused-variable warnings and hints at logic that isn't there. Clean it up without changing behavior.

Right now `apply` casts its target to ActivityVideos and then stores `ActivityVideos.STATE` in a local `state`. It goes on to null-check the activity, build the external files content URI and set `sortOrder`. In the same way, `onClose` stores `StorageActivity.STATE` in a local `i` before its null check, the log call and `loadFiles(true)`. As far as I can tell neither local is used in the rest of its method, so the reads do nothing and only confuse readers. Whether these static fields are used anywhere else, and whether they can be dropped too, still needs a look.

I'm deleting just the two local assignments and not touching the STATE fields, because other code may depend on them. The null checks, the log message and the loading calls stay as they are. Reading a static int has no side effects unless class initialization does something odd, which I should probably check. There's no behavior to test beyond confirming that search and close still load the same results.